On the attention-list screen, the helper classes wired into the list, the cancel-attention dialog and the attention-manager calls have names that say little about their job. Some are vague, such as a generic "handler", and some do not match how the matching helpers are named elsewhere. The image loader's avatar method is also called under different names across the personal screens and adapters. I want every one of these to carry one consistent, descriptive name so the attentions and fans screens read alike. Nothing the user sees should change, but the code should be easier to follow and maintain.

Right now the attentions activity builds its action listener as an AttentionSelectHandler. The cancel-attention dialog uses AttentionDialogCancelListener and AttentionDialogConfirmListener. The list gets AttentionRefreshListener and AttentionLastItemListener. The payAttention call passes a CancelAttentionCallback, and pullAttentionList passes an AttentionListCallback. Avatars load through getImageLoader().displayImage with R.drawable.defaut_head_icon as the placeholder. None of this is broken, but the names drift. "Handler" hides that the object only forwards the selection back to the activity. "LastItem" names the trigger, not the purpose, which is loading more. The loader method also appears under another name in FansAdapter, a bare `a`, and it is unclear what that means.

I want names that describe what each piece does. AttentionSelectForwarder says the object forwards. DismissDialogListener and FanActionClickListener say what the two dialog buttons do. AttentionsRefreshListener and AttentionsLoadMoreListener cover pull-to-refresh and reaching the last item. ConcernStateCallback and AttentionsReloadCallback cover the two manager callbacks. displayWithPlaceholder says the drawable argument is a fallback, and it replaces both displayImage and `a`. I could rename only this activity, but the fans activity has the same structure with its own names, so I'm moving both to the same scheme, with Fans-prefixed names there, to keep the two screens parallel. AttentionItemClickListener already reads well, so I'm leaving it as it is.

This is a rename, except that the account activity also adds avatarRow to the views it registers for clicks. Constructor arguments stay the same: the activity, plus the dialog, listener and data where they were passed before. The loader keeps its three arguments and the same placeholder resources. The helper class files and the image loader method themselves need renaming, and every caller needs updating, including the fans activity, both fans adapters, the personal center activity and the account activity. Some methods in those activities go from private to package-private, probably so helpers in the same package can call them; I should check each of those. I also need to search the project for any remaining uses of the old names, since anything I miss fails to compile.

A test should pin down behaviour that must stay the same. Cancel dismisses the dialog. Confirm calls the listener with the right entry and triggers payAttention. Pull-to-refresh and reaching the last item still load attentions. The avatar still falls back to the default head icon when no image is available.